The activity field called `paused` is misleading. It is only ever set while state 202 loads the game, so that the loading bitmap covers the screen, and it has nothing to do with pausing. Readers can mistake it for a real pause state. It should be renamed after what it means, consistently across all the game views.

Right now the game thread checks `midlet.paused` at the top of each frame and, if it is true, draws only `midlet.loadingBitmap`. In state 202 the first pass finds it false and just sets it to true, so the next frame posts the loading screen. The following pass does the slow load, sets the level's `running` flag, clears `paused`, and moves on to the intro story or the splash. The name suggests a general pause, which makes the two-pass trick hard to follow and invites someone to reuse the field for real pausing, where it would black out every state with the loading image.

I'm renaming the field in the activity to `loading` rather than adding a separate flag. The semantics are already exactly "loading in progress", and two flags would only drift apart. Each game view that reads or writes it needs the same update: the draw check, the first-pass set in state 202 and the reset after loading. The nearby comments need it too. Behaviour must stay identical. A check worth keeping is that state 202 still shows the loading bitmap for one frame before the load, and that normal drawing resumes once it finishes. I should also search for any remaining reference to the old name.